The test harness's rows() helper relayouts a RecyclerView with a fixed 1080-pixel width, placed at the origin. This ignores the list's real width and position on screen. Rows should be laid out at the list's actual width and location, so row geometry in tests matches the screen.

Right now rows() measures the RecyclerView at exactly 1080 by 5000 and lays it out at 0,0 through 1080,5000. That is enough to get every row bound as a child. But it throws away whatever width and position the list already has in its parent. On a device or emulator whose list isn't 1080 wide, or isn't at the origin, the children get the wrong widths. Their screen coordinates are also wrong, which probably throws off anything a test later does with those views.

I'll keep the tall 5000 height, since that is the whole point of the helper: every row gets materialised. I'll take the width from rv.getWidth() and keep the list's left, top and right, extending only the bottom to top plus 5000. This assumes the list has already been laid out once, with a non-zero width. A test should check that rows come back at the list's real width.